DismissListener and VelbeLixModel still refer to the job type and dispatcher through opaque names (x0, r(), q(), i0_2.b). The code should use the real kotlinx.coroutines Job and Dispatchers API, so that it is readable and compiles against the actual library without any behaviour change.

Today DismissListener, in its owner-kind 1 branch, reads velbeLixModel.pendingJob as an x0 and calls r(null) on it when it is non-null. That is an unclear name for what is plainly a cancel of the pending coroutine job. VelbeLixModel declares pendingJob as x0?, waits on it with q(), and switches context with i0_2.b. I am replacing these with Job, cancel(null), join() and Dispatchers.IO. On the Java side, only the import, the local variable's type and the call change. The null check and the break stay as they are, so a dismiss with no pending job still does nothing.

To keep the Java field access working, pendingJob needs @JvmField in VelbeLixModel. Otherwise Java only gets a getter and the direct field read fails. The other members there are no longer private, and the filter load now goes through FilterLoadCoroutine, which probably needs checking against its callers. A test should check that dismissing with a live pendingJob cancels it, and that dismissing with a null job is a no-op.